Leaving the wire controller's gateway configuration screen while the device search is still running can crash the app when the search finishes. The search also keeps running after the screen has been destroyed. The search should end when the screen is closed for good, and a late result must never reach a screen that no longer exists.

The configuration work in `WireControllerConfig4Activity` runs in an AsyncTask that holds the activity only through the weak reference `mActivity`. `onPostExecute` calls `mActivity.get()` and assigns `mTask = null` on the result with no check. Once the activity has been collected, that is a NullPointerException. `doInBackground` also fetches the activity, and probably uses it later, so it needs the same guard. Nothing stops the task when the activity is destroyed, so it can run long after the screen is gone.

The task is meant to keep running past `onStop`, so a user who briefly switches away does not lose it. For that reason I cancel it in `onDestroy` rather than in `onStop`, calling `cancelEsptouch` when `mTask` is non-null. In `doInBackground` I return early with null when the activity is gone. `onPostExecute` simply returns if the reference is empty. A weak reference never comes back once cleared, so a null result can only reach a live activity if that guard is bypassed. A test should destroy the activity mid-search, then check that `cancelEsptouch` is invoked and that completion does not crash.